The status-page helper in our SDK (LoadSir with LoadService, LoadLayout and Callback) is far bigger than what we use. It exposes mutable public state, lets callers swap the builder or target list, carries a generic convertor, transports and current-callback queries, and copies every callback through Java serialization for each registration. We only ever register an Activity or View, switch between a few states, and show success. Please cut it down to that surface: beginBuilder()…commit(), getDefault().register(target, listener), and a service with showCallback, showSuccess and getLoadLayout. Behaviour callers rely on, including the deferred default state, must stay the same.

LoadSir today is a lazily created singleton behind a volatile public field and double-checked locking. It has a public Builder field and a public setBuilder. Each Builder carries its own callback list, default callback and a list of targets seeded with ActivityTarget and ViewTarget. register resolves the target through LoadSirUtil.getTargetContext with the builder's target list. It then constructs a generic LoadService, which replaces the view and runs initCallback. That loop calls setupCallback on the layout, which serializes and deserializes each template Callback to get a per-layout copy. It then always posts a runnable to the main looper that shows the default callback if one is set.

Most of this is unused weight. No caller configures targets, so the per-builder target list can become one fixed static list of ActivityTarget and ViewTarget. The singleton needs no lazy creation because constructing it is trivial, so an eagerly initialised final instance removes the locking and the public static field. Builder fields become private and its accessors are removed, and commit assigns the builder on that instance directly, so setBuilder disappears.

I want register itself to own setup. It replaces the target to get the LoadLayout, adds each configured callback, and posts the default state. LoadService then shrinks to a thin, non-generic wrapper around the layout with showCallback, showSuccess and getLoadLayout. That drops Convertor, the convertor overload of register, setCallBack with Transport, and getCurrentCallback. The alternative would be to keep LoadService doing the setup and only trim fields. But then LoadService would still need the builder, target and listener in its constructor just to do what register already has at hand.

The serialization copy is the costliest part, and it only exists because Callback held its own view and context. With Callback reduced to a layout description and LoadLayout doing the inflation and display, one template instance can be handed straight to each layout. That only works if LoadLayout keeps its own views per layout, so I need to check its full reworked body and every Callback subclass for leftover per-instance view state.

Edge cases. The default state must still show on the next main-thread message, not synchronously, and the success view stays invisible until then. I keep that post, but skip it entirely when no default callback is set instead of posting a no-op. LoadLayout.addCallback now overwrites by class, where it used to keep the first one added. Duplicates in the builder therefore resolve to the last, a small behaviour change to note. The builder field is no longer volatile-backed, but it was a plain field before too, and commit normally runs during app startup.

Other code must follow. Any caller using LoadService<T>, the convertor overload, getCurrentCallback, setCallBack or the public builder and loadSir fields will break and needs updating. Convertor and Transport are probably left with no users and can be deleted. Tests should pin down several things. With a default callback, register shows it only after the main looper runs a message. Without one, nothing is shown. showSuccess reveals the original content. commit replaces the configuration used by later registrations. Registering both an Activity and a View yields a working layout from the same shared callback templates.